The result window misbehaves on some data sets. When a plotted series is constant, for example all zeros or every value equal, the axis range collapses to nothing. The grid and scaling then break, or the calculation fails outright. Some values near one also seem to fail while the range is rounded. A NaN passed to the value rounding is not caught. Separately, images saved as JPEG from the window leave the output file open after writing, so the file can come out incomplete or stay locked. Plots should always get a usable, non-empty range, and saved images should be complete files.

In `roundRange` the code puts `l` and `d` in order. It then rounds them outward to "nice" bounds and uses `intervall = vv[1] - vv[0]` to set the grid stepping. Nothing stops `l == d`. A constant series gives a zero interval, and any step derived from it is meaningless or divides by zero. I widen an equal pair before rounding: by a tenth of its magnitude, or by 1 when the value is 0, so the zero case still gets a width. Rounding can also map two distinct bounds onto the same value. In that case I fall back to the unrounded `l` and `d`. That is an honest range, and I prefer it to forcing some arbitrary step.

The upper-bound branch computes `flong = (long)(1 / f)`. When `|d| / flong` is 1 it divides `flong` by 10 and decrements `e`. If `flong` is already 1, that makes it 0, and any later long division by it probably throws. A tenth of 1 is no whole step anyway, so I only take that refinement when `flong` is greater than 1. In `roundUp`, the check `d == Float.NaN` is never true, because NaN compares unequal to everything. `Float.isNaN(d)` is the correct test.

The three JPEG export paths each create an encoder on `out` and call `encode(bi)`, but they never close the stream. I close `out` right after encoding in each one, so the bytes are flushed and the file handle is released. The callers that feed `roundRange`, and the grid code that divides by `intervall`, still need a look to confirm they cope with unrounded bounds.

A test should pin down several cases. A constant non-zero series and an all-zero series must each give `vv[1] > vv[0]`. A range with an upper bound near 1 must not throw. `roundUp(Float.NaN)` must return 0. An exported JPEG must be fully readable afterwards.